Null-argument checks across the codebase still call `AppUtils2.checkParameterNotNull`. Every call site, starting with `SourceReader`'s constructor and its `read` method, should use the canonical `AppUtils2.checkParameterIsNotNull`, so that the null-check helper is named consistently everywhere and all checks behave uniformly.

`SourceReader` guards its constructor arguments `source` and `charset`, and the `cbuf` array in `read`, with `AppUtils2.checkParameterNotNull`. The same call appears in many other classes: view models, repositories, event classes, Compose helpers and Dagger modules. Since the wanted name is `checkParameterIsNotNull`, every caller has to move over in one sweep. Otherwise the build, or the naming, is left split. Some event classes, such as `StudyBarHotEvent` and `GoogleSignInColdEvent`, have comments saying their `hashCode` depends on the check rejecting null, so the new helper needs to keep that behaviour.

I only change the method name. The parameter labels passed in ("source", "charset", "cbuf" and the others) and the order of statements stay exactly as they are. That includes checks placed before `super()` in `SourceReader`. Before switching, I still need to confirm that `checkParameterIsNotNull` exists in `AppUtils2` with the same signature and throws the same way. I also need a project-wide search for any remaining `checkParameterNotNull` callers in the files I have not looked at. A test should check that passing null for `source`, `charset` or `cbuf` still throws and that the exception names the parameter.